In the goods search results, a response from an older search can arrive after the user has refreshed or started a new search. That late response is then applied to the list as if it were current. It can show results for the wrong keyword, or it can clear or mix up the list. Once a refresh happens, only the response to the newest request should update the results.

Right now `searchData()` sends `SearchListRequest.search(4, keyWord, page, ...)`. The listener's `onSearchSuccess` applies the result whenever it comes back. Its only guard is that the activity still exists and is not finishing. The refresh path sets `page = 1` before the request so the handler treats the response as a first page and clears the list. Nothing ties a response to the request that produced it, though. If an earlier request is still in flight when the user refreshes, its answer can land after the refresh and overwrite or merge into the new results. I could try to cancel the previous request, but I would have to check whether `SearchListRequest` or `UiResponseListener` offers cancellation, and that is probably more invasive.

The simpler route is a generation counter on the fragment. The refresh path increments it alongside the reset of `page`. `searchData()` captures the current value in a final local. `onSearchSuccess` returns early if the value has moved on. I keep the `super.onResponseSuccess` call ahead of that check, because it probably handles the swipe layout's loading state. A stale response should still let that state settle, but it must not touch the data. Load-more calls don't bump the counter, so paging within one search still works. A test should fire a request, refresh, then deliver the first response, and check that the list is unchanged. The second response should still apply normally.